The ad loader and the rewarded-placement helper are full of explicit downcasts that add nothing. `inners` and `lastGroup` are already typed as lists of `OptAdInfoInner`, yet their elements get cast to it anyway. The placement code forces the cached ad to `ActualAdRewarded` just to read its ad info. I want these redundant casts gone so the code relies on its generic types, and behaviour stays identical.

In the loader, `lastGroup` is declared as `List<OptAdInfoInner>`. The bid listener calls `onLose(first, (OptAdInfoInner) inners.get(1), ...)` and `onWin(inner, (OptAdInfoInner) inners.get(1))`, and the floor-ad selection `floorAd = (OptAdInfoInner) lastGroup.get(...)` casts the same way. Because the element type is already `OptAdInfoInner`, the casts are no-ops that only add noise. `inners` is probably typed the same way, since the listener methods accept the uncast value, but its declaration still needs a look. Dropping the casts changes no branch. The `inners.size() > 1` checks, the `errCode != -2009` guard and the null runner-up fallback all stay as they are.

The reward placement side is similar in spirit but riskier. It casts `cache.getAd()` to `ActualAdRewarded` and has a comment assuming every cached ad is one. I'd rather call `getOptAdInfo()` straight on whatever `getAd()` returns, which also lets me drop the import. I still need to confirm that the cache's declared ad type exposes `getOptAdInfo()` with an `OptAdInfo` return, otherwise this won't compile. As a side effect, a non-rewarded cached ad would no longer throw a ClassCastException. For testing, a compile check plus the existing win/lose listener tests and a placement test that asserts the returned `OptAdInfo` matches the cached ad's should be enough.